The forgot-password dialog in the account package is named LoginDialog, the same simple name as the real login dialog in the dialog package. ControlUI has to refer to it by its fully qualified name, and readers confuse the two. The dialog should carry a name that says it handles forgotten passwords, and the account screen tests should keep passing.

Today the FORGET case in ControlUI.showLogin builds com.sdk.inner.ui.account.LoginDialog by its full path, because com.sdk.inner.ui.dialog.LoginDialog is already imported. The class's own comment says it is the forgot-password flow: account plus a verification code that cannot be resent within 120 seconds, then on to reset password. Its helper is still called LoginHandler. I rename the dialog to ForgetPassDialog and the handler to ForgetPassHandler. Keeping the old name would leave the collision in place. This lets ControlUI import the class and drop the qualified name.

Everything that holds a reference to the dialog has to follow: CountdownTask2, DismissListener and AuthTask take it as a constructor argument and keep it in a field. The static updateCountdown also takes the dialog as a parameter. The behaviour stays the same; only types change. In AccountScreensTest, the forgot-password and contact-service tests await LoginDialog.class. They need to await ForgetPassDialog instead, including the await after the contact dialog's back button, so they still prove the right dialog opens and comes back.